The shared animation view interface exposes its underlying view through a Java-style getter function, `getAnimView()`, which reads oddly from Kotlin. Callers should read it as a plain `animView` property, so animation-backed dialogs such as the room background preview follow normal Kotlin style.

`BaseAnimationView` declares `fun getAnimView(): View`. The WEBP, SVGA and VAP implementations each override it to return `this`. Callers such as the room background preview and `RelationDialog` write `backgroundAnimView?.getAnimView()`. I'm turning the function into `val animView: View` on the interface. Each implementation becomes a getter-only override that still returns `this`, so behaviour doesn't change. Because the property's JVM getter is still named `getAnimView()`, any Java callers should keep compiling. The Kotlin call sites have to switch to `animView`. Both dialogs keep the safe call, because `loadBackGroundAnimView` can probably give back null.

In the same pass, `VAPAnimationView` needs its `cpHeadMap` parameter type and its mute check adjusted. The mute check would call `getPlayVehicleSoundSwitch()` and read `isVideoModeOpen` as a property. These probably need to match declarations that move alongside this work, but that still needs a look. A build is the main check. A test should confirm the view added to the preview container is the animation implementation itself, sized to `MATCH_PARENT` and detached from any previous parent.